The content fragment is awkward to use from its helpers. Callers leave select mode through static helpers that take the fragment plus an unexplained `7`. Those helpers go by several names (`exitSelectMode`, `exitSelectModeDefault`, `exitSelectMode$default`), and reloading the list is spread across `refreshList`, `refreshMedia` and `reloadContent`. The grid zoom listener, refresh tasks and dismiss callbacks all repeat this. I want one clear way to leave select mode, reload the content and reach column settings, so callers read plainly and behave the same everywhere.

Right now `GridZoomListener` checks `fragment.isLargeSpan` before zooming in or out. It stores the new span count through `fragment.settingsHelper`, using `setGroupColumnCount` in group mode and `setColumnCount` otherwise. It calls `invalidateOptionsMenu` only when there is no adapter or action mode is not active. It then ends selection with `ContentFragment.exitSelectMode(fragment, 7)`. The `7` means nothing to a reader, and other callers reach the same idea through differently named statics.

I'm moving callers onto plain instance members of `ContentFragment`: `exitSelectMode()`, `reload()`, `config` and `isMultiColumn`. The static `(fragment, 7)` forms go away. I'm not adding another wrapper around them, because that would keep the magic argument alive. `ContentFragment` sits in the `business.main` package while this listener is in `biz.main`, so the listener and several Java callers need an explicit import. Every caller of the old statics and of `refreshList`/`refreshMedia` has to switch over. That includes `ContentFragmentSupplier`, which reloads before exiting select mode, the reverse of `DelayedRunnable`'s order. I'll keep each caller's existing order rather than unifying it. `MainActionRunner` used `reloadContent(target, 7)` and now gets `exitSelectMode()`. I still need to check that this matches what that call actually did.

The zoom behaviour itself should not change. Zoom is a no-op unless the grid is multi-column. Group and flat column counts stay separate. The options menu is not rebuilt while a selection action mode is open. A test should pin those three points down, and also confirm that select mode is left after a successful zoom in each direction. It should also check that the values persisted through `config` are the same ones the old settings helper wrote.